When a letter is typed into a crossword cell that already holds a letter, the cursor does not advance properly. Focus can be handled twice for one keystroke, and when heading right or down it may not reach the next cell at all. Each keystroke should leave one letter in the cell and move the cursor exactly one cell onward, or end the word.

The watcher's `s.length() == 2` branch calls `s.delete(0, 1)` first. That delete re-enters this same method with a one-character text, and that inner call already moves the focus or calls `onEnd`. The outer call then goes on to check for backspace and left/up direction after the text has changed, although the comment says a listener must be set before any text changes. It then falls through to the zoom and focus-moving code a second time. I move the backspace and direction handling ahead of the delete, then delete and return at once. The nested call then does the focus work once, for the single keystroke.

Separately, the RIGHT/DOWN path looks up the next cell with `rcvView.findViewById(...)`. A view's lookup only covers itself and its children, so from one cell it probably never finds a sibling cell. `changeFocus` silently ignores the null, so focus stays put. Searching from `getRootView()` fixes this. A test should type whole words across and down, ideally over filled cells too, and assert every letter lands in its own cell and the word gets checked.